The entity-generation test checks that the generated Java file is not left open by walking the process's file descriptor directory inline. That makes it Linux-only and duplicates logic. The check should stay strict but be written once and read plainly.

Right now genCodeWritesEntity lists /proc/self/fd and asserts that no descriptor's canonical path equals the canonical path of HnCodegenTest.java. On a system without that directory, listFiles returns null and the loop throws a NullPointerException rather than failing or passing cleanly. Resolving every descriptor also means calling getCanonicalPath on entries such as pipes or sockets, where the result is unclear. The intent is narrow: after genCode returns, the writer must not still hold the output file.

I want to turn that into a single assertFalse on an isOpen check for the file. This keeps the intent in one readable line. I need to confirm that isOpen exists in this class and how it behaves on platforms without /proc, so the test stays meaningful there. I also need to check that assertFalse is imported, and whether assertNotEquals becomes an unused import. The test should keep pinning that genCode closes its output before returning, and that the content assertions still run after it.